The request builder that every API wrapper class goes through (both request.ApiClient and request.AppRequestBuilder) is moving to shorter, fluent method names. Configuration is now attached with config(...) instead of setConfig(...). Responses are parsed with parse(...) and parseList(...) instead of asClass(...) and asList(...). HouseholdApi still uses the old names and needs to be brought in line, the same as the feedback, door, device, base-info and errand wrappers. Every endpoint must keep behaving as before: same parameters, same conditional fields, same header provider and same return types. Only the builder method names change.

Each static method in HouseholdApi builds a call the same way. It starts from request.ApiClient.create(name) or request.AppRequestBuilder.create(path), attaches new config.CommonHeaderProvider() through setConfig, chains add/addIf for parameters, and ends with asClass(SomeType.class) or asList(SomeType.class). That final call produces the net.ApiCall<T> the method returns. The builder's public surface is being renamed to config, parse and parseList, and the sibling wrappers (FeedbackApi, LoginDeviceApi, DoorOpenApi, BaseInfoApi, ErrandApi) are switching to those names. If the old names are withdrawn, HouseholdApi will stop compiling. If they linger, the codebase stays split between two vocabularies.

I am doing a straight rename at each call site. The alternative, keeping setConfig/asClass/asList as delegating aliases on the builder, would spare this file but leave two ways to say the same thing. It would also defeat the point of the rename. Since every wrapper is being touched anyway, the cleaner route is to switch callers and let the builder expose one name per operation. Whether the old methods are deleted or deprecated is the builder's concern. I will check that side rather than assume it.

Nothing about semantics changes here, and I want to keep it that way. In the people-commit method, peopleId is still added only when non-null, and the English name and visa fields only when non-empty. In getPeopleByIdInPunit, punitId still goes in only when non-null and positive. In updatePeopleValidDate, isValidRoom is still sent as 1 or 0, and validDate is still included only when isValidRoom is false. Each return type is preserved: String for the delete and update calls, HouseInfo, HouseMember, HousePeopleCommitResult, and List<HouseMember> for getPeopleList via parseList. The mapping I must get right is that asClass becomes parse and asList becomes parseList. Swapping them would change whether the result is decoded as a list. Two methods go through AppRequestBuilder rather than ApiClient, updateRoomValidDate and updatePeopleValidDate. So I need both builders to expose the new names, which the errand and base-info wrappers already rely on.

The methods in this class that fall outside the ranges I am editing need the same treatment. That includes whatever sits between getPeopleList and updateRoomValidDate and after updatePeopleValidDate. A single leftover setConfig or asList would either fail the build or keep the old API alive. After the edit I will search the whole project for setConfig, asClass( and asList( on these builders to confirm nothing is missed. That matters especially for any Kotlin callers or test helpers. The unused LifecycleOwner parameters stay as they are; this is not the place to change signatures.

Tests should pin down that each wrapper still produces the same request: same endpoint name or path, same parameter map under the conditional cases, and the CommonHeaderProvider attached. They should also check that parse versus parseList yields a single object or a list as the return type declares. A good case is updatePeopleValidDate called with isValidRoom true and then false, asserting isValidRoom is 1 or 0 and that validDate is present only in the false case. Beyond that, a successful compile of all wrappers is the main guard for a rename like this.